The shared ad helpers (GdtAdCallHelper, PangleAdInvoker, OnlineAdHelper, AdSdkBridge) each expose the same gate value under many different accessor names. Call sites across the adapters use whichever name they happened to pick: onlineFlag, probeSign, getGuardValue, callState and others. This makes the adapters hard to read and compare, and blocks trimming the helpers down. The native ad dislike click handler should use the single, consistent accessor for each helper, including the dislike create and visibility helpers, with its behaviour unchanged.

The click listener in TTATNativeAd$3 builds a dislike dialog with GdtAdCallHelper.createDislike. It attaches a TTATNativeAd$3$1 callback and then asks PangleAdInvoker.canShowDislike whether the dialog is showing. When that check is false, the state machine goes to dismissDislike. Three static getters guard their field reads with a helper value. getNativeAd reads OnlineAdHelper.onlineFlag and getActivity reads PangleAdInvoker.pangleFlag, and both act only on a negative value. getAd reads GdtAdCallHelper.callFlag and acts on zero or positive. The banner, splash and rewarded-video callbacks read what is probably the same values through yet other names. Examples are helperFlag, probeSign, callState and getGuardValue.

I am moving every call site onto one accessor per helper: OnlineAdHelper.xorFlag, PangleAdInvoker.getFlagValue, GdtAdCallHelper.getKeyMask and AdSdkBridge.gateValue. In this file the dislike calls become getDislikeDialog and isShow. I am not changing any sign threshold or state constant. Each getter keeps its own comparison at the call site, so getAd still acts on zero or positive and the other two only on negatives. The callback is still set before the visibility check, so both branches keep it. The comments here still name the old accessors. The sign rules they describe remain correct, but the names in them will be out of date.

Before I drop the old names I still need to confirm that each replacement returns the same value as the name it replaces. If getKeyMask ever differed in sign from callFlag, getAd would silently start returning null and the dislike dialog would get a null ad. The other call sites in the further files also have to move together, or the build breaks. A test should pin down each getter's field-or-null result for negative, zero and positive helper values. It should also check that dismissDislike runs only when isShow reports false.